The structure-placed trigger's HolderSet encoder casts the result of unwrapKey() to TagKey<Structure> before reading its location. The cast is redundant, and it forces an extra TagKey import. Remove this redundant cast so the code is cleaner and the compiler stops warning, with no change to the encoded output.

In the encoder of StructurePlacedTrigger, when set.unwrapKey() is present, the code writes the tag id as a string with a leading '#', which the decoder reads back as a tag. To get the location, it currently casts unwrapKey().get() to TagKey<Structure>. The type is probably already TagKey<Structure> for a HolderSet<Structure>, so the cast adds nothing. It also makes the TagKey import necessary, and that import serves no other purpose here. I am dropping the cast and calling location() directly, then removing the TagKey import. I am not rewriting this with a pattern match or storing the key in a local variable, because the goal is only to remove noise.

Behaviour should stay exactly the same. Tag-backed sets still encode as "#" followed by their location, and direct sets still go through the per-holder loop. The same kind of redundant-cast cleanup is happening in other files as part of this sweep. A round-trip codec test would confirm that a tag-backed set still encodes with the '#' prefix and decodes back as a tag.